The beacon-alert blinker check in MainActivity reads the contact manager's contacts map without coordination. If another thread changes the contacts while the check runs, it can crash with a concurrent-modification error or see an inconsistent state. The check should run reliably even while contacts are being updated.

syncContactsBeaconAlert walks viewModel.contactManager.contactsByKey with any. It looks for a contact that has isBeaconAlert set and whose statusOf is ContactStatus.InEmergency, and it ORs the result with b2BHandler.emergencyFlow.value. The function is suspend, so it probably runs on a coroutine dispatcher. The contact map is probably changed from elsewhere, such as sync or network callbacks. Iterating a plain mutable map while it is being changed can throw ConcurrentModificationException. I will wrap only the iteration in synchronized on contactsByKey, which keeps the lock short. I leave emergencyFlow.value outside the lock, since it is a flow value.

This only helps if the code that writes to contactsByKey locks on the same map object, and I still need to check that it does. Another option is to swap in a concurrent map or iterate a snapshot copy. That would change the contact manager's API, so a local lock is the smaller step. statusOf runs inside the lock, so I should confirm it does not take a different lock and risk a deadlock. A test should change contacts from one thread while the blinker check runs repeatedly on another. It should assert there is no exception and that the result is still correct.